The ads component has small pieces of clumsy code, such as a temporary variable built only to be returned and a Date object created only to read its time. These add noise and trigger static-analysis warnings. They should be tidied up with no change in behaviour.

In AdsComponent, the content progress provider builds a VideoProgressUpdate into a local named progress and returns it straight away. The "now" branch of the expression evaluator creates a Date in oDate only to call getTime() on it once. Neither local carries meaning, so both can collapse into one expression. The duration stays multiplied by 1000, so it still pairs with getTimePositionMS, and the comment explaining that remains. The same kind of cleanup is happening in the caption code: a redundant toString() on a String, a cast, and two initialise-then-assigns. So I keep this to pure simplification and leave the logic alone.

The edge case to protect is order of evaluation. Inlining keeps a single call to getTimePositionMS and a single call to getDuration, so nothing moves. A test should confirm that the progress update still reports the position and duration times 1000, and that "now" resolves to the current time in milliseconds.